Tapping a link inside an FAQ answer does not work well. The screen passes every link to a deep-link handler in the background and gets nothing back. It cannot tell whether the link belonged to the app, and nothing reaches the screen to open the target. Showing the answer also goes through a background stream for a value that is already in hand.

What I want: an app link in an answer opens its screen through the activity's usual deep-link handling, the link view learns whether the tap was consumed, and the answer's title and content appear as soon as the screen opens.

Today `FaqDetailPresenter` wraps the `FaqChildEntity` it is constructed with in `Flowable.just`. It switches schedulers, routes errors to `RxThrowable`, and only then calls `showFaqContent`. That is a detour for an object already in memory. `openDeepLink(String)` starts a `CompletableTask` over `DeeplinkIntentHandler.handle` on a background scheduler and returns nothing. The caller cannot know whether the link was one of ours, and the view never hears about it. The fragment gets its dependencies through a `PresenterDeps` holder looked up by reflection, which is hard to follow.

I'll make the presenter call `viewState.showFaqContent(faq)` directly in `onFirstViewAttach`. For links, I'll ask the `DeepLinkRouterApi` to try the link and pass the presenter itself as the `DeepLinkListener`. When the router recognises the link, it calls back `openDeepLink(DeepLinkData)`. The presenter records that and forwards the data to the view, which hands it to the activity's deep-link handler. The new `onLinkClicked` returns a Boolean, so the adapter's click listener can tell the text view whether the tap was consumed. Keeping navigation in the view keeps the presenter free of activity concerns. That is better than the current fire-and-forget task, which can't report back.

The main edge case is timing. The Boolean is correct only if `tryHandleDeeplink` calls the listener synchronously, before it returns. I need to check the router's implementation for that. If the callback is deferred, `onLinkClicked` returns false and the link opens twice. I reset the flag on every click so a previous tap can't leak into the next one. The presenter keeps no other state, and `faq` comes straight from the nav args.

Elsewhere, the view contract becomes `FaqDetailView`, which adds `openDeepLink`. The fragment builds the presenter through a `Builder` resolved with Koin, so that builder must be registered in a module. The reflection lookup and the back-press binder in the fragment go away. Tests should pin three things. First, the first attach calls `showFaqContent` with exactly the given entity. Second, when the router invokes the listener, `onLinkClicked` returns true and the view receives `openDeepLink` with the same data. Third, when it doesn't, the result is false and the view is untouched.